The sound detail screen needs the view model to give it more than it does now. The download-and-record flow, the share action and the tab refresh all need the loaded sound, its id, the signed-in user and a way to reload a single tab from its first page. Today the view model keeps these internal, so the screen and its helper tasks cannot open the camera with the picked sound, share it, or refresh a tab cleanly. The wanted outcome is that the sound detail screen can do all of these through the view model.

SoundViewModel keeps the loaded sound in soundState, the fallback id in selectedSoundId, the per-tab video flows in videosByTab and the paging cursors in nextPageUrls. Only hasUser() is exposed for user checks. A new runnable that runs once a download finishes needs viewModel.soundId and viewModel.sound.value?.name to build the camera's VideoInput, so those must be public. I expose sound as a read-only StateFlow over soundState, and soundId falls back to selectedSoundId while nothing is loaded. I wrap userRepo.getCurrentUser() in a Supplier so the share code can read the user at the moment it shares. canDownload() just delegates to hasUser(), because recording with a sound needs a signed-in user. soundRepo becomes internal so code in the same module can reach it. I would rather add these narrow accessors than make userRepo public too.

For refresh, appending to existing pages would duplicate items. reloadTab first calls getVideosFor(type), probably to make sure the tab's flow exists, then sets it to Resource.loading(), drops the stored next-page URL for that ordinal, and calls loadVideo(type). Without that removal, loadVideo would likely continue from the old cursor. I should still check that loadVideo replaces the list rather than appending once nextPageUrls has no entry for the tab.

Tab gains a secondary constructor that takes no index, so the fragment can build its tabs more simply. Tests should check that soundId falls back before a sound loads, and that reloadTab emits loading and then a first page with no duplicates.